Some test fetches put literal numbers straight into their qualifier format strings, for example the exercice year 2025 and a position of 1. These should pass the values as bound arguments, as the other fetches do, so the tests stay consistent and the values stay typed instead of being parsed from text.

In the exercice-change test of SituationsInterfaceControllerTest, the ca_Exercice fetch builds its qualifier from the string "exeExercice = 2025" and passes null as the arguments. The number is written into the format text, so the qualifier parser has to read it from the string. That puts the year in the grammar instead of keeping it a separate value, and it does not match a %@-with-arguments style. I want the format to read "exeExercice = %@" and take the value from an NSArray holding 2025. The fetch still returns matching exercices, and objectAtIndex(0) still takes the first one.

I considered building a key-value qualifier by hand. Keeping qualifierWithQualifierFormat is a smaller change and matches the rest of the suite. The same pattern shows up elsewhere: AdmCritereTest has "screpPosition = 1" and gets the same treatment, while its quoted situLibelle literal stays inline. One thing still to check is that an Integer binds against exeExercice the same way the inline literal did. The test should still find exercice 2025 and post exerciceDidChange with it.